When I type a search like "rock & roll?" on the home screen and tap the web search result, characters such as "&" and "?" reach the search site raw and break the query. Tapping an installed app that has nothing to launch also misbehaves. Queries should arrive intact, and such apps should quietly do nothing.

The home screen result rows turn the text in etInput into actions. The first row for a free-text query opens a site's search address with the query in it. The expected behaviour is percent-encoding of the query text, so "rock & roll?" becomes rock%20%26%20roll%3F with %20 for spaces, not "+". That keeps "&" from starting a new parameter and "?" from being read as structure. Spaces must also be handled correctly, which form-style encoding would get wrong. The second case is an AppInfo whose launch target is null, like the "com.example.sync" entry with label "Sync". Tapping it should start no activity at all rather than fire an empty or broken intent. I still need to check how the row click code builds its intent and where it should bail out.

The test extends the existing row-click test in HomeScreenAppsTest. It sets the text, clicks row 0, and checks the exact dataString of nextStartedActivity. Then it adds the null-target app to InstalledAppManager.installedApps, searches "sync", and asserts that nextStartedActivity is null. Related fixes elsewhere, such as the globe colour format and the terminal rows, get their own checks added to existing tests in PluginGroupTest.